Provisioning steps are referred to by bare integers such as 0, 1, 6, 7 and -1 across the registration and onboarding code, including LoginFragment. The numbers are hard to read and easy to get wrong. Each step should be referred to by a meaningful shared name instead, with no change in behaviour.

In LoginFragment the on-prem login path builds ProvisionUserDetails with setCurrentStep(0). handleProvisionUserLegacyResponse then acts only when event.details.currentStep == 0, which is how it recognises the reply to that first step. Other screens and view models use 1 for invite, 6 and 7 for the forgot-password email and its confirmation, 2 to 4 for email and phone confirmation, and -1 for finished. Nothing ties these values together, so a typo or a mismatched number would go unnoticed. I am giving each step a named constant on ProvisionUserDetails. That class already owns currentStep, so it is the natural home, and it avoids a separate enum that would change the Int type the builder and the server's next_step use.

In this file both the builder call and the comparison have to use the same name so the match still holds. I will update the other call sites in the same pass, and BaseRegistrationFragment needs an import there. The numeric values must stay exactly the same, because they are probably sent to or compared against server responses. A test should check that the on-prem constant is 0 and that a step-0 response still reaches the password or registration branch.